The video maker screen does not build against the libraries the project actually uses. It calls image-loading, ad and colour helpers by names and methods that do not exist in Universal Image Loader, the interstitial ad SDK, or the Android support library. Other screens (the first activity, the photo editor, the video adapter) are being moved onto those real APIs. This screen should follow, keeping its current behaviour: frame and preview loading, the story thumbnail in the save dialog, the status bar colour, cache cleanup, and showing an interstitial before a video is made.

Right now VideoMakerActivity talks to an image loader through `ImageLoaderConfig`, `DisplayOptions.DisplayOptionsBuilder`, `MemoryCache`, `ImageSizeLimiter`, and methods such as `setup`, `showImage`, `fetchImage`, `clearCache` and `shutdown`. Its listener callbacks are named `onLoadStarted`, `onLoadComplete`, `onLoadFailed` and `onLoadCancelled`. Ads go through `FullScreenAd`, `AdRequestData` and `AdCallback`, and the status bar colour comes from `ColorHelper`. None of these match the libraries the rest of the app is moving to. The photo editor and first activity already build their loaders with `ImageLoaderConfiguration`, `WeakMemoryCache` and `DisplayImageOptions.Builder`, and use `InterstitialAd`/`AdRequest`/`AdListener`. This activity is out of step and will not compile against them.

The fix is to rename calls onto the real APIs, not to add an adapter layer. A thin wrapper keeping the old names would let the activity stay untouched, but it would preserve a second vocabulary nobody else uses. The sibling activities are being converted directly, so I do the same. The mapping is mostly mechanical. `setup` becomes `init`, `showImage` becomes `displayImage`, `fetchImage` becomes `loadImage`, and `clearCache` becomes `clearMemoryCache`. `shutdown` becomes `destroy`. The listener methods take the `onLoading…` names, and `FailReason` comes from the library's assist package. On the ad side, `setPlacementId` becomes `setAdUnitId`, `load` becomes `loadAd`, and `setCallback` becomes `setAdListener`. `ContextCompat.getColor` replaces `ColorHelper.getColor`.

Two spots need more than a rename. The display options used `sizeLimiter(new ImageSizeLimiter(400))`. It is unclear what that did, and the library has no direct counterpart. The photo editor's conversion uses `displayer(new FadeInBitmapDisplayer(400))`, so I match it to keep both screens configured alike. The memory/disk caching flags become `cacheInMemory` and `cacheOnDisk`, and the RGB_565 bitmap config and its comment stay. The other spot is the save dialog thumbnail, which decides on a "file://" prefix from `isLocalFile`. The photo editor now reads its own file check, formerly `isFile`, as `selected` on the same `AppState.textItems` entries, so I use `selected` here too. The name reads oddly for a "this is a local path" flag, so its meaning on the item class probably needs a look.

Edge cases stay as they are. `onDestroy` clears the memory cache twice before destroying the loader. That is redundant but harmless, and I leave it. The encode path clears and destroys the loader but keeps the reference non-null. `initImageLoader` only runs when the field is null, so any reuse after that point deserves a check. In both frame loaders, failure and cancellation still pass null to `composeFrame` or `loadPreviewFrame`, so a missing frame never stalls the sequence. The ad flow still swaps in a fresh listener just before showing, so video creation begins on close.

Beyond this file, the rest of the project has to line up. The item model needs to expose `selected`, and `BaseActivity` and any shared adapters must stop depending on the old helper types. The build needs the Universal Image Loader, support-v4 and ad SDK dependencies. The unused helper classes can probably go once nothing imports them.

Testing should pin down a few things. Each `loadImage` callback path (complete, failed, cancelled) must reach the compose or preview method with the right index and bitmap or null. The thumbnail URL must get the "file://" prefix exactly when `selected` is true. The loader must be initialised once and destroyed on teardown. Showing the interstitial must replace the reload listener, so that closing it triggers video creation.